The colour pickers still pick their slider channels through the enum nested inside ColorComponentSelector. The slider itself already works in terms of the shared app.widget.ColorChannel and now binds to any ColorModel through its listener interface, rather than casting to ObservableValue. MultiModeColorSelector should describe its red, green, blue, hue, saturation, luminosity and alpha sliders with that same shared channel type. That gives one definition of "which channel" across the widgets, and keeps the picker building against the slider's current API. Panel behaviour must not change.

MultiModeColorSelector inflates its layout and wires three toggle buttons to show the swatch, RGB or HSL container. It then binds each slider by id with initComponentSelector, passing a ColorComponentSelector.Component value. That helper finds the view, casts it to ColorComponentSelector, calls setComponent with the channel and setModel with the shared colorModel, and returns the selector. The method's signature and every call site spell out the nested enum, so the picker is tied to a type that lives inside the slider class.

That tie is the problem. ColorComponentSelector already imports app.widget.ColorChannel and is moving to a cleaner contract. It implements ColorModelListener with colorChanged instead of ValueListener with onValueChanged. It reads and writes through getColor and setColor. It registers with addListener and removeListener instead of reaching into ObservableValue's listeners under a synchronized block. Once the slider's setComponent is expressed in the shared channel type, the nested enum has no place in callers. The picker has to name channels the same way, or it stops lining up with the slider. The nested enum is probably going away, so keeping the picker on it is not an option.

The smallest fix that does the job is to import app.widget.ColorChannel, change the initComponentSelector parameter to ColorChannel, and switch every constant to the matching ColorChannel value: RED, GREEN, BLUE, HUE, SATURATION, LUMINOSITY and ALPHA. I considered keeping the nested enum as an alias and mapping it to ColorChannel inside the slider. That would leave two names for the same thing and a translation step that can drift. Pointing callers straight at the shared type is simpler. The model side needs nothing in this file, because colorModel is handed to setModel unchanged. The class comment still says all panels share one DefaultColorModel, and that holds.

HueSelector has its own copy of the same protected helper and the same call pattern for its single hue slider. It needs the identical change: import the shared type, retype the parameter and use ColorChannel.HUE. Anything else in the project that subclasses these widgets and overrides initComponentSelector, or that names the nested enum, still needs a search. An override with the old parameter type would no longer override anything.

On edge cases: both alpha sliders, alphaSelector and alphaSelector2, take ColorChannel.ALPHA, so the pairing stays as it is. Each slider except alphaSelector2 is bound twice, first in a bare call and then in the assigning call. That pattern is unchanged here. setModel drops the listener from the previous model before adding itself again, so repeat binding to the same model should not leave a doubled registration. Whether ColorChannel's LUMINOSITY and SATURATION mean exactly what the old enum's constants meant inside combineComponent and getComponentValue is worth confirming. A mismatch there would show up as a slider writing the wrong channel.

A test should pin down that each slider in the picker reports the channel it was bound with. It should check that moving the red slider changes only red in the shared model while the hue and luminosity sliders update to match. It should check that setting the model's colour from outside moves every slider through colorChanged. For HueSelector, starting from opaque red 0xffff0000, the hue slider and its degree label should agree.